The HUD editor's key-handling code uses misleading names. The check that decides whether typed keys go to the default screen handling reads like "is any module enabled". The key-bind button and the searchable list name their module and setting the wrong way round. I want names that match what each thing is, with key handling working exactly as before.

Today `func_73869_a` forwards every key to the manager whenever the manager is not null. It calls the superclass handler only when `isAnyModuleEnabled` returns false. That method does not look at modules in general. It asks the manager's `searchBar`, which is really a `KeyBindSettingButton`, for `getSetting().isPersistent()`, and that "setting" is actually a `Module`. `hasEnabledComponent` has the mirror problem: it calls `getModule()` on a `SearchableList` whose field holds a `FolderSelection` setting. Anyone reading this will misjudge when Escape and other default keys are swallowed.

I'll rename the method after its role: deciding whether the screen is capturing keys. I'll point it at `keyBindButton.getModule()` and switch the list check to `getSetting()`. This relies on the renamed fields and getters in `ClickGuiPanel`, `KeyBindSettingButton` and `SearchableList`. Any other callers of the old method name or getters still need a look. The logic must not move: the same persistence check, the same null handling, the same return values. A test should confirm two things. Default key handling still runs when the owner module isn't persistent and is skipped when it is. `hasEnabledComponent` still returns true exactly when some list's setting is enabled.